Several list screens use generic view ids such as recyclerList, loadingBar and recyclerView. That makes the code that touches those views hard to read, and it does not match the messages we already write: the line detail null-check says "binding.lineDetailsList". Each list and loader should have an id that describes its own screen, with no change in behaviour.

In LinesLoaderRunnable, the LineDetailFragment.Loader branch does two things. It asks the ListWithFabBinding's list whether it can still scroll down (direction 1), then passes that and the list's scroll state to updateFabAlpha. The other branch sets the loading bar to View.GONE. Both reach the views through generated binding fields named after the layout ids. Once those ids become descriptive, recyclerList becomes lineDetailsList and loadingBar becomes linesLoader, and the old accessors stop compiling. Keeping the generic ids and only rewording comments would leave the mismatch that the checkNotNullExpressionValue message already shows. I am renaming at the source instead.

Every user of each renamed id has to follow. For this layout that includes ListScrollClickListener's scroll-to-top. The same applies to other screens: the news list, the record list, the stations list and the renretia banner list. I still need to check the XML for constraint or include references to the old ids. Tests should confirm that the line detail FAB alpha still follows scrolling, that the loader still hides, and that tapping the FAB still scrolls to the top.